The charging-method field on the battery screen of MainActivity never shows how the phone is plugged in. Whatever the app writes there lands in the current-capacity text instead. That hides the charging method from users and overwrites another reading. Each value should appear in its own field.

When the page view is inflated, MainActivity looks up its widgets by id. The txtChargingMethod field is looked up with R.id.txtCapacityCurent, the same id used for txtCapacityCurent. Both fields therefore point at one TextView. Any text meant for the charging method overwrites the capacity reading, and the real charging-method TextView inside lnChargingMethod is never written. The fix is to look it up with R.id.txtChargingMethod. I am assuming that id exists in the page layout next to lnChargingMethod, since that container is already looked up with its own id. I still need to check the layout to confirm it.

Other code may treat the two fields as one, or may write text meant for one into the other. That still needs a look. A Robolectric test should send a battery-changed broadcast with a "plugged" extra and open the battery page. It should then check that the charging-method TextView shows the plug type while the capacity TextView keeps its own value. It should also check that the two fields are separate view instances.